The wallpaper renderer's code has names that mislead readers. A static helper takes a parameter called mContext, styled like a member field, though it is a plain argument. reInit takes mWidth2 and mHeight2, which look like copies of the mWidth/mHeight fields. A local array is misspelled "pixles". The routine that mirrors the texture is called mirrorByteArray, but it works on an int array of pixels and rotates a square image by 180 degrees. These names should say what the values are, so the code is easier to follow and harder to misuse. Behaviour must not change.

The renderer class runs a set of image-preparation helpers before textures go to OpenGL. The static loadImages chooses a drawable from the name string ("sunset", "cloud", "cat", "fish", "burningsky", or "ownimage" with a user file name) and passes its first parameter, currently named mContext, on to loadScaledBitmap. rotateImageIfNeeded is also static and uses its mContext parameter to build the EXIF path from getFilesDir(). reInit takes mWidth2 and mHeight2, picks the longer side as the prescale width (halved in lowMem), and passes both to resizeImage for the secret and hidden images. After resizing, it calls mirrorByteArray on each result.

The trouble is purely in naming. In this class the m prefix marks instance fields; mWidth and mHeight are fields used in the touch-handling code. A static method whose parameter is called mContext suggests a field that static code cannot reach. mWidth2 and mHeight2 look like a second copy of the fields, and a reader may wonder whether they ever differ from mWidth and mHeight. "pixles" is a typo in a local array. mirrorByteArray is wrong on two counts: it takes int[] image, not bytes, and it does more than mirror one axis. Its own comment says it reverses the square image on both axes.

My plan is to rename these without changing any logic. The parameter becomes context in both static helpers, reInit's parameters become width and height, the local array becomes pixels, and mirrorByteArray becomes mirrorImage. I also looked at simply reading the mWidth/mHeight fields inside reInit and dropping the parameters. I am not doing that, because reInit is called with explicit dimensions and it is unclear whether every caller passes the current field values. A rename keeps the signature and the call semantics as they are. I am keeping QUALITY as it is, since it is not in scope here.

Edge cases come down to shadowing and completeness. The new parameter name width must not clash with a field called width. I need to check the class for fields with that name; if one exists, the parameter would hide it inside reInit, which is acceptable only if reInit never meant the field. The same check applies to context against any field, though the static methods cannot see instance fields anyway. mirrorImage is private, so every call site is in this class: the two calls in reInit. Comments that name the old method also need updating: the one above the crop in the pixel-extraction helper and the one in the touch handler that explains the inverted mouseX/mouseY. Otherwise they point to a name that no longer exists.

The same cleanup is happening in nearby classes: Menu's misspelled updateListPreferenceSummaray and its shadowing onPreferenceClick parameter, SmokeEffect's _tip and owncolo2r arguments, SmokeEffectGL's k20, the misnamed column index in MSPUtil, and the news-version variable. None of them touches this class's interface. The only things to confirm here are that loadImages and rotateImageIfNeeded are still reachable from other callers under the same signatures, which a rename of parameters does not affect, and that no reflection or string lookup refers to mirrorByteArray. That second point is probably true for a private method.

Tests should show that behaviour is identical. Loading each named image at a fixed prescale width should give the same bitmap dimensions as before. reInit at a given width and height should still produce a TEXTURESIZE-squared array. mirrorImage on a small square array, say 3x3 with distinct values, should return the values in reverse order, which matches a 180-degree rotation. An unknown name passed to loadImages should still return null.